In the school level list's single-select (engagement) mode, choosing a row can leave another row still flagged as selected. If no row was preselected, the first pick clears row 0's flag instead of the real one. A preselected row that was never bound also keeps its flag. The result is several rows marked selected at once, in the UI and in the data passed on. Picking a row should leave only that row selected.

In the engagement branch, the adapter tracks which row to unselect using firstpostion and previouspostion. firstpostion is set during binding only when a bound row is already selected before the first click. So if nothing preselected has been bound, it stays at its default of 0. On the first click the handler then calls schoolLevel.get(firstpostion).setSelected(false) on row 0, and a preselected row further down the list keeps its flag. After that, previouspostion assumes exactly one other flagged row. Any stray flag left behind by the first pick, or set on the model from elsewhere, probably stays.

Patching firstpostion would not help, because it depends on which rows the RecyclerView happens to bind. I'll add a small helper that sets selected to false on every item in schoolLevel, and call it in both the first-click and later-click branches. There are two near-identical click handlers, so both need the change. The firstTym and previouspostion bookkeeping can stay for now even though it no longer decides which row to clear. The list is probably small enough that a full loop on each click is cheap. I'll also update the comment that describes the row-0 behaviour.

A test should cover three cases: a preselected row beyond the visible range, no preselection at all, and several consecutive picks. In each, exactly one model should end up selected and objSchoolModelList should hold only that row.